The call log list depends on its own dedicated resources: a "no recent calls" string for the empty state and four direction-specific call icons. We want it to reuse the app's shared, generic resources, so there are fewer screen-specific strings and drawables to translate and maintain. An empty list should show the generic "no results" text, missed calls should keep a distinct icon, and every other call should show the plain call icon.

Today the adapter's empty-state holder is a centered, padded TextView showing R.string.NoRecentCalls. In the item binding, callTypeIcon maps each AppearanceCallType to its own drawable: MISSED, INCOMING, OUTGOING and INCOMING_OUTGOING each have a separate icon, and INVALID returns 0. None of these are shared resources. The same effort is moving the recent-calls tabs, the review sheet, the voicemail notification and the notification channels onto generic strings, so this adapter should follow suit. The empty text becomes R.string.NoResults. Missed calls map to ic_call_missed_white_24dp, and the three remaining directions collapse into one branch that returns ic_call_24dp.

I am keeping the when exhaustive, with no else branch, so any new AppearanceCallType still has to be handled explicitly. INVALID keeps returning 0, which should leave the image view empty. The missed icon is a white variant, so I probably need to check that it stays visible against the list background or is tinted. I will add a short comment at the binding explaining that only missed calls are told apart. Before the old strings and directional drawables can be deleted, I still need to search for any remaining references. A test should confirm that MISSED gets the missed drawable, that the other three types share the plain call drawable, that INVALID gives 0, and that the empty view shows the NoResults text.